Editing an existing user in the user administration screen misbehaves. Saving with both password fields left empty tries to set the password to an empty string instead of keeping the current one. Mismatched passwords and a blank name or access name are not reported as problems, so the screen claims success. A failure while updating the user's groups is swallowed. The wanted outcome: empty passwords keep the existing password, invalid input is refused with the proper alert, and group update errors surface.

Today the mandatory check only tests getNome() and getNomeAcesso() for null. The form values come in as empty strings, so a blank name passes and an empty name gets stored. I'll test for length zero instead. That assumes the getters never return null here, which I believe holds for form-bound fields, but it still needs a look. In the save path, a failed validatePW(true) just returns, so the caller sees nothing and reports success. Throwing a TaskException with "As passwords não coincidem." turns that into a real failure. Likewise the group update catch only prints the stack trace. It should rethrow as TaskException so the surrounding flow reports PROBLEMA_ADICIONAR_ALTERAR. The password update runs whenever getPassword1() is non-null, and empty strings are non-null. Requiring a non-zero length keeps the stored password when the field is left blank.

While I'm here, the validation catch calls e.getCause().getMessage(), which throws an NPE when there is no cause. I'll fall back to e.getMessage(). A test should edit a user with empty passwords and confirm the old password still logs in, with the new name and a SUCESSO alert. Mismatched passwords should give PROBLEMA_ADICIONAR_ALTERAR, and an empty name should give OBRIGATORIO. Neither rejected edit may change the stored name.